SpeechRegDialog can only be constructed with a callback, so the system cannot recreate it after a configuration change or process restart, and the app crashes. The dialog should survive recreation without a callback, and tapping help should then not crash.

Right now the only constructor visible takes the callback and stores it in mSpeechRegCallBack. A DialogFragment gets re-instantiated by the framework through a no-argument constructor when the activity is recreated. Without one, that recreation probably fails. Even with one, the restored instance has no callback. The help click listener dismisses the dialog and then calls mSpeechRegCallBack.toHelp() unconditionally, so that path would throw a NullPointerException.

I'll add a public no-arg constructor that delegates to the existing one with null. Then I'll guard the toHelp() call so the dialog still dismisses but simply skips the callback when none is set. Passing the callback through arguments isn't possible for an interface instance. Re-attaching it from the host after recreation is a separate concern, and callers may still need a look. A test should recreate the fragment via the default constructor, click help, and check that it dismisses without crashing.